The scanner screen for wholesale QR and barcode capture uses the same short name, `i`, for two unrelated intents. One configures which barcode formats the view decodes. The other carries the scanned code and position back to the caller. Anyone reading or editing the scan callback can easily confuse the two. I want each intent named for its purpose so the code is easier to follow. Scanning and result behaviour must stay exactly the same.

At present the setup code builds an `Intent` called `i`. It sets the zxing SCAN action on it, adds the comma-separated format list built in `sb` (EAN_13, EAN_8 and the rest, plus QR_CODE when the condition holds) under "SCAN_FORMATS", and passes it to `barcodeV.initializeFromIntent`. Inside the barcode callback, a second, separate `Intent` is also named `i`. It receives the trimmed `strResult` under "qrCode" and `position` under "position", goes to `setResult(Activity.RESULT_OK, ...)`, and then the activity finishes. The two live in different scopes, so nothing actually breaks. The problem is the shared one-letter name, which hides that one intent is configuration and the other is a reply.

I'll rename them `scanIntent` and `resultIntent`. That is a purely local rename. The extra keys, the action string, the trim predicate, the non-empty check and the result code all stay as they are, so callers reading "qrCode" and "position" see no difference. I'm not pulling either intent out into a helper, because each is used only once and a helper would add indirection for no gain. No other file refers to these locals. Existing behaviour tests are enough: the scan result should still return the trimmed text and position with RESULT_OK, and an empty result should still leave the screen open.